CommonHuoDetailActivity still looks up its layouts, view ids, strings and dialog style through the nested classes of customer.resources.AppResources (LayoutRes, IdRes, StringRes, StyleRes). Other screens are moving to the standard generated R class, using R.layout, R.id, R.string and R.style. This activity should do the same, so that resource access reads the same way across the app. Its behaviour must not change. The content view, the state view over root_view, the server-error toast and the signup-result dialog with its confirm button should keep working exactly as they do today.

Right now the activity imports four nested holders from customer.resources.AppResources. It uses LayoutRes for activity_common_huo_detail and dialog_signup_result, and IdRes for root_view and confirm. StringRes supplies server_error for the onError toast, and StyleRes supplies createCommentDialog for the signup-result Dialog. Nothing is broken at runtime. The problem is that resource access is inconsistent with the screens being converted alongside it. ViewAllApplicantActivity, ApplicantDetailActivity and AccountOrderDetailActivity are all switching to R.layout, R.id and R.string, and ViewAllApplicantActivity also to R.style and R.drawable.

I'll replace the four nested imports with a single import of customer.resources.R. Then I'll rewrite each reference to the matching R member with the same resource name. I'm keeping this file's own package, customer.resources, rather than copying a package from the other files. ViewAllApplicantActivity and ApplicantDetailActivity import customer.res.R, and AccountOrderDetailActivity imports customer.dh.R, so each file keeps the package it already used. One alternative is to leave the nested AppResources classes in place and only tidy the imports, but that would keep the two-style split the other files are removing. Another is to fully qualify each reference, which adds noise for no benefit.

There are a few things to check. Every name used here has to exist as a member of customer.resources.R with the same type: the layouts activity_common_huo_detail and dialog_signup_result, the ids root_view and confirm, the string server_error and the style createCommentDialog. If R lacks one of them, or exposes it under a different name, compilation fails rather than misbehaving silently. I also need to check this file for any AppResources references beyond the ones I'm editing, because a leftover would no longer resolve once the imports are gone. Whether AppResources itself can be deleted depends on the other files still to be converted, so I'll leave that decision open.

Tests should pin down that nothing visible changes. The screen should inflate with a FrameLayout at root_view. onError should set the state view to STATE_NULL and toast the server_error text followed by ", ", the method, "  code:" and the status code. showSignupResult should show a dialog styled with createCommentDialog whose confirm button is wired to its click handler.